While the splash screen waits before moving on to the Befund list, pressing back or rotating the device can still end with the list opening later, sometimes a second copy on top of one already shown. A splash that was left should open nothing, and touching through a rotated splash should open the list exactly once, so users never land on a stacked duplicate list.

The splash goes on to ListBefunde in two ways: a touch, and the delayed start once its wait is over. The existing test only covers the touch path. I suspect the delayed start is never cancelled, so it outlives the activity that scheduled it. Pressing back does not stop it, so the list opens anyway. After a rotation, the destroyed instance's timer and the new instance's touch or timer each start the list, which gives two copies. I still need to check exactly how Splash schedules the wait before deciding where to cancel it. Probably the right approach is to tie the pending start to the instance's lifecycle and cancel it when the instance finishes or is destroyed. A touch that already navigated must also stop that instance's own pending start.

The new test covers both cases in one run. One splash is set up and backed out of. Another is set up, recreated and touched. The test then sleeps 5500 ms, long enough for any forgotten timer to fire. After that, the application's started-activity queue must hold exactly one ListBefunde, and the next poll must return null. These two assertions together catch both a stray start from the backed-out splash and a duplicate from the rotation.